The peptide summary view has several small usability bugs. Cancelling the file chooser in the annotation import section wipes out paths already entered. After a successful import the form clears its fields but leaves the annotation group enabled. Free-text filter fields render too narrow to read or type into comfortably. The radio-button filter options sometimes do not enable the Apply button, or attach duplicate handlers every time they are toggled. Hiding the view while no workbench window is active throws an error. All of these should behave predictably so the view is reliable to use.

Right now the file-selection handler builds a `paths` buffer from whatever the dialog returns and unconditionally writes it into `annotationFiles`. If the user cancels, the buffer is empty and the field is cleared. I only want to overwrite the text when `paths.length() > 0`. The enable check that follows still reads the field, so a cancelled dialog leaves the import button state matching the paths already there. In the import-complete handler the name, factory combo, files and required checkbox are all reset, but `group` stays enabled. The factories combo is back on index 0, which the enable check treats as no factory chosen, so I disable `group` alongside the other resets.

For the filter widgets, the text field gets `new GridData(SWT.FILL)`. The single-int constructor takes a style bitmask, not an alignment, so it probably does not make the field fill horizontally. I'll use the four-argument form so the field fills and takes the extra space.

The radio-button listener is the more important fix. Today its `SelectionAdapter` is attached inside the block that re-enables the radio button. That only runs under some other condition, so before that point the radio has no listener and Apply never reacts to it. Each further pass adds another identical listener. I'm moving the registration next to where the text field's `ModifyListener` is set up, guarded by `radioButton != null`, so it runs once when the widgets are built. The logic stays the same: enable Apply when there is no text field or the text is non-empty. The enable block now only calls `setEnabled(true)`. `text` and `apply` need to be final or effectively final at the new spot, which I should confirm.

Finally, `hideThisView` chains `getActiveWorkbenchWindow().getActivePage()`. The active window can be null, for example during shutdown or when called from a non-UI moment, so I return early in that case. `getActivePage()` could also be null, and that still needs a look.

For tests I want to pin down five things. Cancelling the chooser preserves the existing text. After an import, `group` is disabled. Toggling a radio enables Apply exactly when its text is non-empty or absent. Repeated toggling does not multiply listeners. `hideThisView` with no active window does nothing instead of throwing.